In-game outlined text is meant to be a white outline with a yellow fill, but the fill comes out cyan-ish instead of yellow. The labels should show the intended yellow fill so they match the design and read clearly against the game art.

drawOutlinedText in PigShooterCanvas draws the string eight times around the anchor point in 16777215 (0xFFFFFF, white) to build the outline. It then draws it once more at the exact position for the fill, with setColor(65504). The comment above the method promises a yellow fill. But setColor takes 0xRRGGBB, and 65504 is 0x00FFE0, which has no red and is a cyan-green. That wrong constant is the whole bug; the outline logic itself is fine.

The fix is to pass 16776960, which is 0xFFFF00, pure yellow, and to update the comment that spells out the hex values. I keep the decimal form because the white call already uses it. I could rewrite both in hex, but that is a style change beyond this fix. Every caller of drawOutlinedText probably changes color together, which is the intent. A check should confirm that the color set just before the final centered drawString is 0xFFFF00 and the outline color is still 0xFFFFFF.